The UI tests in the obra app each keep their own small copies of the same test helpers. These cover tapping by text, tapping an icon, checking that texts are visible, typing into a field, picking from a dropdown and reading posted notification titles. The copies differ slightly, and some test classes define private duplicates under other names. We want one shared set of these helpers that every test class uses, so they behave the same everywhere and are easier to maintain.

Right now this test file defines AppRule.tocar, AppRule.icono and AppRule.ves as top-level extensions next to ruta and remoto. Another test file defines escribir, elegir and avisos the same way. ComercialTest and InventarioUsuariosTest each carry private versions with slightly different behaviour. Some scroll before typing and some don't. One reads the title with the "android.title" string key and keeps it nullable, while another uses Notification.EXTRA_TITLE with orEmpty. Because these are top-level functions in the same package, a helper defined in one test file is visible from the others. That hides where things live, and a same-named private duplicate can quietly behave differently.

I'm moving all of them into the shared rule file that already holds esperarHasta, and deleting the scattered copies. The private copies could have stayed with each class, but that keeps the drift. For escribir I'm keeping a best-effort scroll wrapped in runCatching, and avisos returns non-null strings. That may change what assertions in the existing tests see, so they need a look. The comment here shrinks to what is left: ruta, remote data and on-screen order. The imports that only the moved helpers needed go too. The test classes call rule.tocar and rule.escribir instead of their private helpers. The existing tests passing unchanged is the check.